A Raft follower currently records the last-applied term from the append command's term instead of the appended entry's own term. It also lets a command from a deposed leader with an earlier term advance its commit index and horizon. As a result, entries carry the wrong term and stale leaders can move indices. Followers should keep each entry's own term and ignore stale terms' index updates.

In handleAppendEntries and the multi-entry path, RaftPeer calls updateCommitIndex and updateHorizonIndex unconditionally, before it decides whether to append. On success it calls updateLastAppliedIndex with pdu.currentTerm(). So an entry created in term 1 but replicated by a term-2 leader is recorded as term 2. A later command from a term-1 leader can also still push the commit index and horizon. I'll pass the entry's own term (logEntry.term(), next.term()). I'll also run the two index updates only when pdu.currentTerm() equals currentTerm(), keeping commit before horizon because updateHorizonIndex throws if the horizon exceeds the commit index. Both paths need the same guard, and the comment explaining the ordering needs updating too.

The test should send a term-2 command carrying a term-1 entry with commit and horizon 1. Then it sends a term-1 command with zeros from another peer. It should assert that lastAppliedIndexTerm is 1 and that commitIndex and horizonIndex both stay at 1.